The geo-location fragment no longer builds against the current base fragment and error-code API. The geo problem dialog and the "location turned off" error frame still need to show their message, animation and enable button. This matters because the screen guides users who have no place selected.

Today the fragment reads the dialog text through ErrorResponse.Code.getMessage(). It shows the disabled-geo state through showErrorFrame2 and passes a wrapDrawable = true flag. The shared base fragment and the error code have moved to a property-style message: the base fragment itself now reads error.message for its own error view. So these call sites are out of step and need updating. I use the plain message property for GEO_DETERMINE_PROBLEM. For GEO_TURNED_OFF I call showErrorFrame with the same arguments: the error code, false, the click listener that forwards to onEnableGeoClick, the R.raw.geo_permission animation and the enable_loc_service label.

The wrapDrawable flag no longer goes with the call. I need to check that showErrorFrame accepts this positional signature, and that the animation still looks right without that option. The branch where prefs.CURRENT_PLACE is not null still calls onLocationReady unchanged. A test should check that with no saved place the error frame shows the GEO_TURNED_OFF message and the button text, and that tapping the button reaches onEnableGeoClick.